Durations show the wrong minutes in time zones whose offset from UTC is not a whole number of hours, such as India's. Ninety seconds should read "01:30" in every zone. Playback and elapsed times are wrong on those users' devices.

Today getDuration wraps the milliseconds in a Date and formats it as "mm:ss". getTime builds a Calendar from Calendar.getInstance(), which uses the device's default zone. Either way the value is read as a moment in local time. A zone offset of whole hours only changes the hour field, which "mm:ss" hides. A half-hour offset like Asia/Kolkata adds 30 to the minutes, so 90 seconds comes out wrong. The value is a duration, not a time of day, so it should be read in UTC.

I'll give getTime a Calendar set to the UTC zone. Then getDuration can just call getTime, which leaves one code path instead of two that can drift apart. I'll keep the +999 round-up but write it as 999L. The sum is then computed as a long, so an int near its maximum can't overflow. Hours still wrap at 60 minutes, as the existing comment says; fixing that is not part of this work.

A test should set the default zone to Asia/Kolkata, restore the old zone in a finally block, and check that both getDuration(90_000) and getTime(90_000) return "01:30".